The Subscriptions.subscribe helper is written against opaque socket emitter types (dc.a_2, dc.a_2.a_3) and short methods (e, d), so it is unclear what it wraps. It should be expressed in terms of the real Socket.IO emitter API. The aim is readable, maintainable code that compiles against the actual library.

Today subscribe takes a dc.a_2 emitter, an event name and a dc.a_2.a_3 listener. It registers the listener with emitter.e(event, listener) and returns a Subscription whose unsubscribe calls emitter.d(event, listener). The comments explain the intent: register on subscribe, and remove exactly that event and listener instance on unsubscribe. The names themselves tell nothing. Other parts of the codebase are being moved to real library types such as RxJava Observable, so this helper should follow and take io.socket.emitter.Emitter and Emitter.Listener, calling on and off.

Behaviour must stay the same. The method only renames the parameter types and maps e to on and d to off, with the same event and listener passed through. I assume e was registration and d was removal because the comments describe them that way. Call sites that pass socket objects and listeners probably need their types checked so they still compile. A test should subscribe, emit the event and see the listener fire, then unsubscribe and check that it no longer fires. It should also check that other listeners on the same event stay registered.